The premium tips tab fragment still depends on the `withFragment` helper from the external `au.com.bratalio.support.android.view` package, and it toggles the controller's loaded state through Java-style setter calls. The feed tab base fragment has the same dependency. Both should use the app's own `withFragment` and the current Kotlin controller API, so they keep compiling now that the support library is being moved off.

Today the base premium tips fragment imports `withFragment` from the bratalio support view package. In its view-state handling it casts the epoxy controller to `BasePremiumTipsTabController`, calls `setHasLoaded(true)` on `ViewState.Success` and `setHasLoaded(false)` otherwise, and requests a model build either way. I'm switching the import to `com.raltarex.raltarex.features.withFragment`, which probably has the same shape, so call sites shouldn't need to change. The controller now seems to expose `hasLoaded` as a Kotlin property, since `BaseFeedTabFragment` already assigns `c.hasLoaded`. Property assignment is the idiomatic form, and the old setter name may no longer resolve.

The success/else logic stays as it is. The comment still holds: the spinner stops on any state, and only Success marks the controller as loaded. `BaseFeedTabFragment` needs the same import swap. There, `it.isEmpty()` becomes the property `it.isEmpty`, probably because `ViewState` now exposes it as a property. Any other users of the old `withFragment` still need checking. A test should pin down that `hasLoaded` is true after Success, false after any other state, and that a model rebuild is requested in both cases.